The picture screen's binding class no longer lines up with its view model and fragment. It still asks PicVm for an accredit flag and a flash switch, and it still calls click handlers on the fragment under their old names. Those members have since been renamed or reworked. The screen needs to compile again and keep working: the permission overlay, the flash options toggle, and the shutter and flash buttons should all behave as before.

Right now the binding reads vm.getMIsAccredit() under dirty flag 0xa4 and negates its value into vmNotAccredit. Under 0xa8 it reads vm.getFlashSwitch() into vmFlashSwitch. Its two listener classes forward clicks to onClickAction and onClickSwitchFlash on the bound value. PicVm now exposes hasCameraPermission and showFlashOptions as MutableLiveData, so the generated getters are getHasCameraPermission and getShowFlashOptions. The fragment's handlers are probably renamed to onShutterClick and onFlashToggleClick. I point each call at the new member. I keep the local variable names, the LiveData registration indices 2 and 3, and the negation that produces vmNotAccredit, so the layout expressions still mean the same thing.

I could rename the locals or regenerate the whole class. That would touch far more than the broken references and gives no behavioural gain, so I only swap the member calls. The null-vm path still falls back to null LiveData, which safeUnbox turns into false, so a missing permission still shows as not accredited. I still need to check that the fragment really declares onShutterClick and onFlashToggleClick taking a View, and that homeType and firstTake on PicVm match what the rest of this binding reads. A test should confirm that toggling hasCameraPermission flips the not-accredited view, that showFlashOptions drives the flash panel, and that the shutter and flash buttons reach the renamed handlers.